The notification settings row holder, ItemViewHolder, extends RecyclerView.d0_2 and calls s() on its binding. These names are unclear and do not match the standard RecyclerView and data binding APIs. It should use the standard, readable names, the same as the other view holders, so the code is easy to follow and maintain.

Today ItemViewHolder extends RecyclerView.d0_2 and keeps a NotificationConfigBinding plus a Function2 callback. In bind it sets the item and the enabled flag on the binding, then calls s() on it. From where it sits, s() is probably the call that flushes pending bindings right away. Done that way, a recycled row shows the new data before layout and does not flash stale state. The unclear names hide that intent. The same cleanup is going on in HeaderViewHolder, HistoryViewHolder and the league holders, so this class should follow their pattern.

I will change the superclass to RecyclerView.ViewHolder and s() to executePendingBindings(). The bind order stays as it is: setItem, then setEnabled, then the flush. I still need to check that the constructor's super call and the imports for this class resolve against the real types. The behavior should not change. A test should bind a holder twice with different items and enabled states, and check that the views match the latest values after each bind.